Editors can only be built by passing a view type, and they cannot report what is selected in them, give their frame settings such as whether to scroll, or name a help topic. Subclasses that need no special view type, and frames or help that query an editor, have no shared way to do this. The base editor class should provide these with neutral defaults.

Right now the abstract Editor holds only a preferred layout URL and has a single constructor that passes a view type to View. Every subclass has to pick a view type, even though most have no reason to. I'll add a no-argument constructor that uses a public default view type, "Editor". For selection, the editor needs to keep an Element array itself. A getter returns a copy, and a protected setter stores a copy and then calls fireViewSelectionChanged, so View's listeners are told. Copying in both directions stops callers from changing the stored state.

A null passed to the setter becomes an empty array, so the getter never returns null. A test should check that, and also that changing the returned array leaves a later call unchanged, and that listeners are notified on each set. getEditorAttribute and getHelpInfo return null by default, meaning the frame's default applies and there is no help topic. I still need to check the callers that are meant to read these.